Every detail screen built on NewBaseDetailActivity casts the inherited binding to ActivityBaseDetailBinding before it can set the header text (selectableTextOne and selectableTextTwo). This boilerplate is repeated in every subclass, clutters bindDetail, and would fail only at runtime if the layout ever changed. Subclasses should be able to use the header binding directly, with the type known at compile time and no casts.

Right now each subclass's bindDetail, here DWYZDetailActivity's, writes ((ActivityBaseDetailBinding) binding).selectableTextTwo and the same for selectableTextOne. It also has to import ActivityBaseDetailBinding only for that cast. The cast is needed because the base class exposes binding under a more general type, even though every detail screen I'm touching inflates the same base detail layout. So the fix belongs in NewBaseDetailActivity: declare binding there as ActivityBaseDetailBinding. I could add a typed getter or make the binding type a generic parameter, but a getter keeps the cast, just moved, and another type parameter adds noise for a layout all of these screens share. A directly typed field is the simplest choice.

After that, every subclass drops the cast and the unused import: DWYZ, Bjmy, DCDB, Nsbgz, WGGZ, InforMationPubDetail, FWPZ, Hsjq, and any other NewBaseDetailActivity subclass. What gets displayed stays the same. DWYZ still shows "公司党委用章申请" when scrollToTopDeferred() is true and data.title otherwise, and the other screens keep their "申请人：" or "发布人：" prefixes. I still need to check that no subclass puts a different binding type into that field. A compile of the whole module is the real guard. A UI test should then confirm that the two header texts still appear on at least one detail screen.